When I copy a resume, the copy loses its exam (报考信息) section and its language. After the resumes are fetched again, as happens at sign-in, a copy of an English resume comes back without its exam details and without being marked English. Copies should keep both.

The copy request builds its params from newResume, but only for sections that are non-empty in sourceBean. It sends "mod" and "u_id", then "b_info", "edu", "int", "exp" and so on, with keys that match mapTypeToKey. It never sends the exam section or the language. The server therefore stores the copy without either, and the next fetchResumes overwrites the local row with that incomplete record. I want to add "exa" under the same non-empty guard the other sections use, so an empty exam is simply left out. I also want to send "lang" every time, because every resume has a language. I should confirm that "exa" is the key mapTypeToKey uses for exam.

The test should create an English resume, save an exam on it through saveResume, and copy it. It should then refetch the resumes and read the copy back from resumeDao. The copy's exam must equal the saved JSON, and its lang must be "en".